The hand-written binding classes in app.ui.binding, among them SkyReadPackageBinding, rely on a project-local root interface (views.RootProvider) and on home-grown nullness annotations (Annotations.NeverNull and Annotations.MaybeNull). Code that works with AndroidX view binding cannot accept these classes as ordinary bindings, and lint and Kotlin callers cannot read nullness from the custom annotations. The bindings should behave like standard AndroidX view bindings, with nullness that Android tooling understands. Their public shape (getRoot, inflate, bind and the view fields) and their runtime behaviour should stay as they are.

SkyReadPackageBinding currently implements views.RootProvider. It marks its root, its four view fields (picView, contentLayout, nameView, titleView), its constructor parameters and its static factories with Annotations.NeverNull. The optional parent of the three-argument inflate is marked Annotations.MaybeNull. getRoot is an @Override that returns the LinearLayout root. The inflate overloads and bind hold the real logic, and none of it needs to change. The problem is only about the types involved: a RootProvider is not an androidx.viewbinding.ViewBinding, and the custom annotations mean nothing to lint or to Kotlin's nullness inference.

I will make the class implement androidx.viewbinding.ViewBinding instead. That interface declares getRoot, so the existing @Override still holds, and the narrower LinearLayout return type is a valid covariant override. Each Annotations.NeverNull becomes androidx.annotation.NonNull, and the MaybeNull on parent becomes androidx.annotation.Nullable. The nullness contract stays exactly as before: only parent may be null. I also considered keeping RootProvider and having it extend ViewBinding, which would touch fewer files. I am not doing that, because it leaves a local interface in place that probably adds nothing, and it leaves the annotations unchanged. Mapping the annotations one to one keeps the change mechanical and easy to review.

The same swap has to happen in every sibling binding in the package: RoomSkyJumpShowBinding, PrizeHistoryItemBinding, RoomFireSettingBinding and the others. The build must also depend on the androidx viewbinding and annotation artifacts, which I still need to check in the build file. After that, I need to see whether anything else references views.RootProvider or the Annotations types. If nothing does, they can probably be removed later. Callers that declared a RootProvider type will need to use ViewBinding.

Behaviour does not change. inflate with a null parent still passes false for attaching and still returns the layout's own root. bind still breaks out to the missing-id exception when a required view is absent. A test should inflate item_sky_read_package and check three things: the result is an instance of ViewBinding, getRoot returns the LinearLayout, and every field is non-null. It should also call bind on a view that lacks one of the required ids and confirm that it still throws. A compile-level check that Kotlin sees the fields as non-null types would confirm that the annotation change took effect.